Tapping recharge does nothing useful today: NavUtil.toRecharge routes to "/me/BalanceActivity" or "/me/BalanceActivity2" depending on the user's nobility level, but neither wallet screen exists in the app. Users can't top up their balance, and the routing tests only check which path ARouter was asked for, read out of a debug toast. The two wallet screens need to exist: below nobility 10 the PhpGo top-up, and at 10 and up the Xendit or TT top-up. The recharge button must actually open the right one.

Right now NavUtilTest sets up a signed-in user with a given nobility_id and calls NavUtil.toRecharge. Because no balance screen is built, it turns on ARouter.openDebug() and reads the route out of the "Path = [...]" text in ShadowToast. So the test only proves the router got a path string, never that a screen opened. Once BalanceActivity and BalanceActivity2 exist and are registered under those routes, that toast stops appearing, and the substring parsing would break or check nothing.

Real activities are the proper fix. A placeholder route target would keep the toast hack alive and still leave users with no way to pay. With the activities in place, routeFor can take the Activity that host.follow(main) returns and give back its class. The tests then compare against BalanceActivity2.class for nobility 9 and BalanceActivity.class for nobility 10, which covers both sides of the threshold at 10. The ARouter and ShadowToast imports go away, and the two activity classes get imported instead. The check that getUser_2().getNobility_id() matches the stubbed userDetail stays, so we know routing used the fetched user.

Each screen needs its own test in a separate BalanceActivityTest. That test should open each route for a signed-in user and check the lists fill from rechargeConfig, getPhpGoChannel and getGameActivity. It should then pick a tier and a deposit method, pay, and check the cashier URL goes to the browser as an ACTION_VIEW intent. It should also check the order request that went to rechargeMoney. Edge cases to cover: an empty amount shows a toast and sends no order, and the "none" promotion row keeps the activity id the caller passed in.